The ViewModel factory provider is typed against the unclear `l9.d_2` and `ka.a_2` types instead of the standard Dagger and javax.inject interfaces. Other generated factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should be typed the same way, so the ViewModel map binding wires up consistently with the rest of the dependency graph and is readable to anyone who knows Dagger.

Right now `ViewModelFactoryProvider` implements `d_2<ViewModelFactory>`. It holds a `ka.a_2` wrapping a map from ViewModel classes to `ka.a_2<ViewModel>`. Its `create` and `newInstance` methods expose the same types. Sibling factories such as `TermsInteractorFactory`, `MetaTrackerFactory`, `BaseUrlFactory` and `GoogleLocationDataSourceFactory` are moving to `Factory` and `Provider`. If this class keeps the unclear types, its map of providers will probably no longer line up with what the component hands it, and the code stops being consistent.

The fix is a type rename only. The class implements `Factory<ViewModelFactory>`. The field, constructor and `create` take `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`, and the inner map values become `Provider<ViewModel>`. Behaviour in `create` and `newInstance` stays as it is. `ViewModelFactory`'s constructor must accept a map of `Provider<ViewModel>`, so that class probably needs the same change, along with the component that builds the map. I still need to check those call sites. A test should check that `newInstance` passes the given creators map through and that `get()` builds the factory from the provider's current map.